Several screens show the same long error toast with the localized "general.error" text, and each builds it by hand. This duplication makes wording or duration easy to drift between screens. The goal is one shared way to show the general error, used everywhere it appears, including PDF creation.

PDFCreator checks whether loading the documents JSON for the selected language returned null. If it did, it hides the toolbar progress, builds a Toast with mContext, the LanguageManager "general.error" string and LENGTH_LONG, and returns. The same three-part call is repeated in GuideContentFragment, HighlightDetailFragment, GuidePDFActivity and GuideHomeActivity. UiUtil already has private showMessage helpers for keys like "general.deviceOffline", but those take an Activity and use LENGTH_SHORT. Reusing them would silently shorten the error toast and would not accept a fragment's getContext(). So I'm adding a public showGeneralError(Context) that keeps LENGTH_LONG.

In PDFCreator the call becomes UiUtil.showGeneralError(mContext). The early return and the hidden progress stay as they are. The Toast import goes. LanguageManager may still be used elsewhere in the file, so I'll check before dropping that import. A test should confirm a null documents load still shows a long toast with the localized "general.error" text.